The view binding classes in the adp module's databinding package implement an interface called a_2 and look up child views through b_2.a, both imported from a package named O1. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings cannot tell what contract they fulfil, and tooling that expects standard AndroidX view bindings does not recognise them. The bindings, starting with AdpFragmentBinding, should use the standard AndroidX ViewBinding contract and its child-view lookup helper. Their behaviour must not change: same fields, same required views, same failure when a view is missing.

Today AdpFragmentBinding implements a_2 and resolves each required child in a labelled missingId block. There are five of them: activity_adp_floating_alert, adp_app_bar_layout, adp_pager_layout, adp_progress_bar and reco_panel. Each is fetched with b_2.a(rootView, id) and, where a type is needed, cast to it. A null result breaks out of the block. The app bar and pager views are also passed to DefaultToolbarBinding.bind and PagerAdpBinding.bind. The lookup and the interface look like a child-view finder and the ViewBinding contract under unclear names. The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I change only the two imports, the implements clause and each lookup call. The casts, the null checks, the break to missingId and the nested bind calls stay exactly as they are. I keep it this minimal because these classes follow a strict generated shape, and rewriting them by hand would invite drift. One thing I need to confirm: the existing getRoot is probably what a_2 declared, and it has to satisfy ViewBinding's getRoot with a compatible return type. The project also needs the AndroidX viewbinding artifact on the classpath, so the build config still needs a look. The sibling bindings in the package get the same treatment: AdpPageFragmentBinding, ItemAudioSampleBinding, ItemMetablockRowToggleBinding, ItemMetablockRowAttrBinding and others.

Edge cases carry over unchanged. A view of the wrong type still throws ClassCastException at the cast rather than the missing-view error. A missing included layout still breaks before its nested bind runs. A test should inflate the layout and check that bind fills all five fields and that the result is a ViewBinding. It should also check that removing one required id gives the same missing-view failure as before.